Code that builds the API client for a question bank course uses several different helpers to make that course's base URL: Api.getPath, ApiBaseUrls.forCourse, TiCoursePrefix.of and ApiPrefix.of. Every caller should get the course base URL in one consistent way, so there is a single place that defines it.

In ExerciseSyncErrorHandler, two calls build an ExerciseApi client from Api.getPath(tiCourse). One is the lambda that calls requireExerciseLock. The other fetches getExercise, whose result is mapped through getUserAnswerValues. Other call sites do the same job with ApiBaseUrls.forCourse, TiCoursePrefix.of or ApiPrefix.of. I am adding TiCourseHost.getBaseUrl, which returns the API host followed by "/android/", the course and a trailing slash, and every call site will use it. That trailing slash matters, because ExerciseApi declares relative paths such as "exercises/{exerciseId}". The old Api.getPath probably produced the same URL, but I still need to check that. If it lacked the trailing slash or used another prefix, the resolved requests would change.

The edit to this file is only the import plus those two call sites, and the handler's behaviour should otherwise stay the same. The sibling callers (the history paper router, the search solution screen, the paper loader) move over as part of the same work. A test should check that getBaseUrl for a course gives a URL ending in "/android/<course>/". It should also check that the exercise and lock requests resolve under that URL.